When a bomb bubble blows up and another bomb sits right next to it, the neighbouring bomb sets off its own blast but is not counted among the matched bubbles. The resolved count and the matched set should include that adjacent bomb, so scoring and removal treat it like any other neighbour caught in the explosion.

In the Bomb branch of MatchResolver, the blast sets the bubble to BOMB_CENTER and computes its six neighbours. For each valid neighbour index that is below 120, at least 0, holds a bubble, and is not already in removeGroup, it checks whether that bubble is itself a bomb (kind equals Bomb ordinal plus 14). If so, the bomb goes into removeQueue so its own blast runs later. That branch never adds the bomb to removeGroup, so nothing records the adjacent bomb as removed. The comment says other neighbours join removeGroup while bombs only get queued, and that split is the bug.

The fix is to add the neighbouring bomb to removeGroup in the same branch, next to the existing removeQueue guard, and to update the comment. Queuing stays once-only, so there is no double blast. The existing contains check still stops duplicates in removeGroup. The non-bomb path needs a look to confirm it already adds to removeGroup. A test should put a bomb at 12 that completes a three with 4 and 5, plus another bomb at 3 that touches it. It should check that resolve returns 4 and that getMatched contains the bomb at 3.